In the settings database class, several read methods (the personalization lookup, getAll for blocked UIDs, and getTransferNicks) use generic local names: a Cursor called "query" and a result list called "arrayList". "query" reads like a SQL string or a method call rather than a cursor, and "arrayList" says nothing about what the list holds. This makes the methods harder to read and review. The locals should have names that say what they are and what they contain, with no change in behaviour, return values or the SQL that runs.

Three methods in this class share the same shape. Each calls getReadableDatabase().query(...) and keeps the result in a local named query. If moveToFirst succeeds, it reads one value, or loops with moveToNext to collect values into an ArrayList named arrayList. It then closes the cursor and returns the list or logs the value. The code works, but the names fight the reader. A Cursor named query sits right next to a call to the query method, so query.moveToFirst() and query.getColumnIndex(...) read oddly. arrayList repeats the type and hides the fact that one list holds blocked UIDs and the other holds transfer nicknames.

I'll rename only the locals. The cursor becomes cursor in all three places. The list in getAll becomes uids, and the list in getTransferNicks becomes nicks, after the column each one reads. These are method-local, so no signature, interface method, caller or other file is affected. getAll still returns ArrayList<Long> and keeps its @Override and @SuppressLint("Range"). The table names, column names, selection strings and arguments stay exactly the same.

The code suggests bigger changes: try-with-resources or a finally block to close the cursor, and a different match than LIKE in the personalization lookup. The existing comments already point at both issues. I'm leaving them out of this change on purpose. Each one changes behaviour and deserves its own review, and mixing them into a rename would make this harder to check. The comments stay so those issues remain visible for a later fix. I also won't touch the Long.valueOf boxing or the getColumnIndex calls, so the result is a pure rename.

The main risk in a rename like this is a missed occurrence. A stale query left inside a loop body would either fail to compile or, worse, pick up some other symbol. I'll check that every use inside each do/while and every close() call points to the new name. No new test is strictly needed because behaviour is unchanged. If tests already cover these methods, they should still pass as they are: getAll returns all stored UIDs in cursor order, getTransferNicks returns all stored nicks, and both return an empty list when the table is empty.